The bus search page's message handler is out of step with the page around it. The fragment and the dialog helper now use plain, standard names for looking up string resources and showing a message. The handler still calls the old lookup and display helpers, so the search screen no longer builds. Every user-facing prompt the handler raises must keep working exactly as before: mode switches, delete success and failure, history headers, missing city, no GPS fix, no network, and empty search input. The message texts and the history reloads after a delete should not change.

The handler receives `Message` objects from `BusSearchFragment2` and turns each `what` code into a dialog. Nearly every branch has the same shape. It asks the page for a localized string through `page.getMessage(R.string...)` and passes that string, with `page.context`, to `page.dialogHelper.showMessage`. One branch, for `page.timeoutSeconds`, resolves its text through `page.context.getString` instead. The branches for codes 9 and 13 also call `loadLineHistory` or `loadStopHistory` after showing the text, so a deleted entry disappears from the list. The `cityDbMessage` branch binds the city picker, or skips binding when `cityList` is null or empty.

The fragment is moving off its short helper names toward the framework ones. Elsewhere, `a(localIntent)` becomes `startActivity`, `a(R.string...)` becomes `getString`, and `resetSearchView` loses its `private` modifier. The task class also switches to `getString` for its progress text. In step with that, the dialog helper's display method is being renamed to `show`. The handler is the largest remaining caller of both old names, and it stops compiling once they are gone.

I could keep thin forwarding methods called `getMessage` and `showMessage` so the handler stays untouched. That would leave two names for each operation, which is the muddle the rest of the change is clearing up. Instead I call `page.getString` directly, which is the standard Fragment lookup the fragment itself now uses, and call `dialogHelper.show`. Each branch keeps the same string resource and the same context argument, so nothing about what the user sees should differ. The `timeoutSeconds` branch keeps resolving through `page.context.getString` and only needs the new display call. I am not folding it into the fragment lookup, because that would go beyond a rename.

There is one thing I want to check. `Fragment.getString` needs the fragment to be attached, and these messages are posted from background work and timers. If the old `getMessage` resolved through the stored context rather than the fragment, a message arriving after the fragment detaches could now throw where it previously did not. I need to look at what `getMessage` actually did and whether the page removes pending messages when it goes away. If it did not use the fragment, that difference should be noted rather than hidden. The handler compares `what` against fields such as `page.stopModeMessage` and literal codes 9 through 19; none of that dispatch changes.

Beyond this file, every other caller of `dialogHelper.showMessage` and of the fragment's old lookup helper has to move at the same time. That includes the task class and possibly other pages that share the dialog helper. A search across the project for the old names should come back empty before this is done. Any leftover caller either fails to build or, if a forwarding method survives somewhere, keeps the two-name problem alive.

A test should post each message code to the handler with an attached page and check three things. The dialog helper should receive the expected resource text for that code. Codes 9 and 13 should still trigger their history reload, while codes 10 and 14 should not. The `timeoutSeconds` code should still show the `search_bus_page` string. A further case should post a message after detaching the fragment, to record how the handler behaves then.